The online course shop's list shows nothing real. It always draws exactly two blank rows, whatever the server returns for the course list. Tapping a row does open the detail screen, but the user can't see which course they are picking. The "no data" view never appears, even when the shop has no courses. The list should show one row per course from the server, each with the course's name and its price prefixed with ¥. When there are no courses, the empty-state view should show instead.

Right now OnlineAdapter keeps a List<Contact> that nothing ever reads. getItemCount returns a hard-coded 2. SimpleViewHolder calls ButterKnife.bind but has no annotated fields, so bindItem only attaches the click listener. On the activity side, showCourseList receives the response string and does nothing with it. So the two rows are pure placeholders. DropDownAdapter has the same fixed count of 2, and indexing into items breaks when the list is shorter.

I'll give the adapter a list of a course bean holding course_name and price as strings. The list is filled through a setter that calls notifyDataSetChanged, and getItemCount returns its size. For the row views I'll look up online_item_name and online_item_price with findViewById in the holder. I could add @BindView fields, but ButterKnife has nothing bound here today, and the lookups keep the change small. bindItem sets the name and "¥" plus the price. In showCourseList I parse the "list" field of the response into that bean, hand it to the adapter, and toggle onlineNoneData to VISIBLE when the list is empty and GONE otherwise. I'll also make DropDownAdapter count its real items, so the class-term popup shows all its entries.

Edge cases: if the server returns an empty list, the count becomes 0 and the empty view shows. A missing "list" field probably makes the parse return null, so that path still needs a look. Tests should cover three things. First, an added course appears as the third row with the right name and "¥30". Second, the empty view is GONE when courses exist, and clicking a row still opens OnlineDetailActivity. Third, clearing the courses yields 0 items and a visible empty view. The term dropdown should report 3 items, and switching terms should swap the visibility of the course list and the choice list.